Several switch statements in the message handlers and click listeners carry trailing comments on their case labels that show the label's number as a character literal, such as '\0', '\001', 'Q' or 'g'. These comments are noise and suggest a character meaning the codes do not have. They should go, leaving plain numeric case labels.

The switch in the web view client branches on a result type with case 0, 1 and 2. Each label carries a comment like '\0' or '\002' that gives the integer as a char escape. The same pattern shows up elsewhere. The carousel handler has 'Q' on case 81, the blog details handler has 'g' on 103 and '5' on 53, and the send-blog handler has '\024' and '\025' on 20 and 21. None of these values are characters. They are message or result codes, so the comments mislead readers and sit next to the explanatory comments that actually matter. I only strip the trailing char comments.

The case values, the control flow and the descriptive comments above each case stay as they are. The change is purely cosmetic, so no new test is needed. Existing behaviour around completion, the more-information screen and the "21330" error path stays untouched. A compile and a quick look at each edited switch is enough.